The shortcut grid model is still called `ShortcutInfo2`. The other grid data types have descriptive names like `ApplicationInfoData`, but this one carries an unclear numeric suffix. That makes it look like a stray duplicate and is confusing to read in `when` branches and mappers. Please give it a name in line with its siblings, across every place that constructs or matches on it, with no change in behaviour.

`GridItems.toGridItemList()` turns each `ShortcutInfoGridItem` into a `GridItem` whose data is a `ShortcutInfo2`. It passes the shortcut id, package, serial number, labels, icon, enabled flag, the application icon, the custom icon and label, index and folderId, plus the associate, override, settings and gesture actions. Next to `ApplicationInfoData`, the "2" reads oddly. The sibling naming suggests `ShortcutInfoData`, and that name also keeps clear of the platform's own `ShortcutInfo`, which is probably why the suffix was there. I'm renaming the type rather than adding a typealias, so only one name stays in circulation.

This is a pure rename, so the constructor argument order here stays identical. The model class itself has to be renamed, and so do all its users: the `copy` extension in the grid-model helpers, the `is` branches in `GridItemRepository`'s upsert, update and delete, and the label and custom-icon helpers in the edit UI. Probably more files reference it too. The repository's reverse mapper should get a look. Any `when` that is exhaustive over a sealed type will simply fail to compile if one spot is missed, which is a helpful check. A test should round-trip a shortcut grid item through `toGridItemList` and the repository upsert and confirm every field survives.